The bank-id request names its session parameters with ApiEndpoints.appCode and ApiEndpoints.baseUrl, even though they carry the session token and the user id. These misleading names invite mistakes in every request that copies them. The constants should say what they hold, consistently across all request code.

Right now BankIdRequest.getParams puts the session token from SessionManager.getToken() under the key in ApiEndpoints.appCode. It puts the user id, as String.valueOf(getUserId()), under ApiEndpoints.baseUrl. The values are right, but the constant names suggest an app code and a base URL. The same pattern repeats across the beneficiary, bank, OTP, wallet and report code. In a few of those places, such as OtpVerifyRequest and WalletFormRequest, the token slot is filled from getAuthKey() instead. PaymentReportFragment builds its URL from getBaseUrl() and getAppCode(), which shows how easily the names mislead.

I'm renaming the constants to TOKEN_KEY and USER_ID_KEY and updating every caller in the same pass. Keeping the old names as aliases would only drag out the confusion. In this file the values, the "bank_id" parameter and the map construction stay as they are. Only the key references change, so the wire format depends on the new constants keeping the old string values. That needs a check in ApiEndpoints. A test should assert that getParams holds the token under TOKEN_KEY, the user id as a decimal string under USER_ID_KEY, and bank_id.